The test recorder helper has a small public method that only wraps a single reflective field lookup for a holder's "value". It adds surface area to a test utility for no real benefit. Its static imports also sit in an unusual spot among the regular imports. Tidy this up without changing how recording or holder filling behaves.

In Recorder, `sent` returns a Streamable holder's value and otherwise the argument itself. When recording a call, the code also looks up the holder's public "value" field, fills it with `values.fill` for the field's type, and keeps what it stored. Both places go through `valueField`, a public static method whose whole body is `holder.getField("value")`. It is an extra public entry point on a test helper, and its name adds nothing over the reflective call. I will inline `arg.getClass().getField("value")` at both call sites and delete the method. I am not keeping it private, because with two one-line uses the indirection does not earn its place. Before deleting it, I need to check that no other test class calls `Recorder.valueField`, since it is public.

At the same time, I will move the static imports of `assertSameValue` and `assertEquals` to the top of the import block, ahead of the java.lang.reflect imports. Behaviour should not change. `getField` still throws for a holder without a public value field, and `sent` still declares `throws Exception`. The existing tests that use the recorder should pass unchanged, and that is the check I need.